Several dealer screen tests check search the same way, and each writes out the whole sequence: open the toolbar search box, type a word that one row holds and expect one row, then type a word nothing holds and wait for the "nothing found" toast. This duplication makes the checks tedious to read and easy to let drift apart. They should share one routine.

The running-hours test, the dealer map test and the alert search in the dealer alerts test each get the SearchView through DealerScreens.search. Each then calls setQuery with a hit, asserts one row with rows on the screen's decor view, calls setQuery with a miss, and uses Host.waitFor until ShadowToast's latest text matches a string resource. Only the activity, the toolbar id, the menu item id, the list id, the two words and the toast string differ between them. So I'll add a helper to DealerScreens next to search that takes exactly those values and runs the sequence. I'll move the ShadowToast import there and drop the SearchView and ShadowToast imports from the tests that no longer use them.

The customer-list alert search in DealerAlertsTest only checks a hit and has no miss case, so the helper doesn't fit it. That test keeps calling search directly and chains setQuery onto the result instead of reusing the old box variable. The helper should keep the same order as before: one row after the hit, then the toast after the miss. That way each test still fails on the same condition it fails on now.